In LoveShareActivity's setup, the three localized labels (dear text, share button, song name) are each fetched into a throwaway local before being set. This adds clutter. The labels should be set directly from the lookups, with the same text and behaviour as now.

Right now, after TrackPlayer starts playback, the code fetches three strings with NativeUtil.getLanguageTextByKey. The keys are "shareh5_cm_dear_valentine", "shareh5_cm_button_valentine" and "share_valentine_tit". Each string goes into a local (tmpDear, tmpBtn, tmpSongName) that is used once. Then dearText gets the first with ":" appended, shareButton gets the second, and songNameText gets the third. The locals add nothing. They are the same kind of single-use temporary being cleaned up elsewhere, such as ReportService's getCurrentTimeText and ShareActivity's getScoreLevel.

I'll pass each lookup result straight to setText. The ":" concatenation stays on the dear text only. The calls keep their order, so the lookups and setText calls happen in the same sequence relative to the TrackPlayer calls and the uploadTrackTag assignment. If a lookup returns null, concatenation still gives "null:", exactly as before. No other code depends on these locals. A test only needs to check that the three views show the same strings as before.